The futures open-order test confirms that a newly placed buy order at 42000.0 appears on the form's bid side of the order book. It never checks that the order stays off the ask side. A bug that shows the order on both sides, or on the wrong side, could therefore still pass. The test should also prove that the ask side does not list that price.

Right now the test waits until `bidPrices(steps)` contains "42000.0". That helper only walks `steps.form.bidDepthView.container`. It reads each child's `R.id.depth_price_tag` and collects the non-null values. Because the helper is hard-wired to the bid view, I can't use it to inspect the ask side. I could copy it as an `askPrices` helper, but that duplicates the loop. The better option is to make the helper take the `DepthView` side as a parameter. Both sides then read their levels the same way through `side.container`, and the doc comment changes to describe one side of the book.

The new assertion runs after the wait, so the book has already rendered the order. At that point I assert that `prices(steps.form.askDepthView)` does not contain "42000.0". This pins the order to the bid side only. It relies on the asks in the test setup never sitting at exactly 42000.0, which probably holds but is worth a look at the fixture. The check is a single read, not a wait. That is fine, because a wrong placement would already be visible once the bid side has updated.